The URL upload test always fills in a tag, so it only covers the smoothest path. When someone submits a picture from a URL with the tags field left empty, the app asks them to confirm before going on. That prompt, and the upload that follows it, are never exercised. I want the URL upload test to leave tags blank, answer the prompt, and still see the upload finish with the "upload complete" message and the new title appear in the backend's thumbnail listing. Otherwise a regression on this common path would go unnoticed.

Today the test types a URL, a title and the tag "nature", taps `uploadSubmitButton`, and then calls `waitForToast`. That helper loops through `TestSupport.waitUntil`, idling the main looper 100 ms at a time, because Picasso's dispatcher delivers its results on a delay. Waiting for the completion toast is its only job. If I drop the tag, submit no longer leads straight to the toast. A confirmation `AlertDialog` shows up first and blocks the upload until someone answers it.

That dialog probably also appears only after some delayed work, so a single `idle()` may not be enough. I need the same clock-advancing poll, just with a different condition. Rather than copy the loop, I'll turn it into a `waitFor` that takes a `BooleanSupplier`. `waitForToast` then becomes a one-line call to it, and the other callers keep working unchanged. The condition has to be `ShadowDialog.getLatestDialog() instanceof AlertDialog`, not just "some dialog exists". Before submit, the latest dialog is the `ContentUrlUploadDialog` itself. I need to check that it isn't an AlertDialog subclass, or the wait would pass immediately. I'm importing the appcompat `AlertDialog` on the assumption that the app builds the prompt with it. A framework `android.app.AlertDialog` would never match and the wait would time out, so that needs a look.

Once the prompt is up, I click `BUTTON_NEGATIVE`. Judging by the flow, that is the choice that carries on uploading without tags, and the test then waits for `upload_activity_upload_complete_message` as before. The test should pin down three things. The prompt appears when tags are empty. Declining it still completes the upload. The titled post ("Evening sky") then appears in the listing.